The color swatch Epoxy model overrides methods whose names (a, b, c, e, f, h, i, j, k, l, r) and helper calls (o, s, d, ig.k_2) do not match the Epoxy base class the project builds against. It also extends the raw EpoxyModel type and takes a project-local click listener type. As a result it neither compiles nor hooks into Epoxy's bind, unbind, span and id lifecycle. I want it to implement the real Epoxy API with its own view type. Callers should pass Epoxy's standard model click listener and be able to chain a CharSequence id, so the color picker grid builds and behaves as before.

Right now ColorItemModel extends the raw EpoxyModel and declares overrides named a(Object, int), b(int, Object), c(EpoxyController), e(EpoxyModel, Object), f(Object), h(ViewGroup), i(), j(int), k(), l(long) and r(Object). Inside them it calls o() before each mutation, s(position, message) to check that the state has not changed, and d(controller) after controller.addInternal(this). It uses ig.k_2.e and ig.k_2.f as null checks. It is unclear what these short names are meant to match. None of them line up with Epoxy's EpoxyModel or GeneratedModel contract, so the @Override annotations cannot hold, and Epoxy would never call this code anyway. The click setter also takes listener.ColorItemClickListener, which is not what WrappedEpoxyModelClickListener wraps.

The fix is to map each method onto its Epoxy counterpart and keep the bodies as they are. The a method becomes handlePreBind(holder, view, position) and b becomes handlePostBind(view, position). The c method becomes addTo, and the e and f methods become the two bind overloads: bind(view, previousModel) and bind(view). The h method becomes buildView, i becomes getDefaultLayout, j becomes getSpanSize(totalSpanCount, position, itemCount), k becomes getViewType, l becomes id(long) and r becomes unbind. The class becomes EpoxyModel<ColorItemView> so these signatures take the view type directly. The o() calls become onMutation(). The s calls become validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the argument order has to flip, not just the name. For the null checks I use Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which keep the same message strings.

For addTo, I could keep calling controller.addInternal by hand. Calling super.addTo is cleaner, since the base class probably does that registration itself. Then I call addWithDebugValidation and run the BitSet check for color and colorType afterwards, as the old code did. The click setter changes to take OnModelClickListener<ColorItemModel, ColorItemView>, which is the type Epoxy's wrapper expects. That change touches every call site that passed the old listener type, so those callers need updating too. The sibling models for photos and add-photo items are moving to the same names at the same time, and the listener types they drop need the same look.

I also add an id(CharSequence) override that returns ColorItemModel, so chained builder calls keep the concrete type. id(long) keeps returning the base type as before. The casts to ColorItemView inside the bind methods are now redundant but harmless, so I leave them.

On edge cases, the behaviour has to stay identical. getSpanSize still returns totalSpanCount whatever position and itemCount are. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code with wrap-content MarginLayoutParams. color and colorType still throw IllegalArgumentException on null. A model added without both still fails when it is added. Several comments still refer to the old names h(), o(), c(), e and f, and those are worth a look.

A test should do the following. Build a controller with a model that is missing color or colorType and expect a failure at add time. Bind a model and check that both selection backgrounds are VISIBLE when itemSelected is true and GONE otherwise. Check that unbind clears the click listener and that the OnModelClickListener receives this model and view when the swatch is clicked. Check that id(CharSequence) returns a ColorItemModel for chaining. Finally, check that getSpanSize equals the total span count for any arguments.